Opening an item from the choice screen today goes straight to the street view page. There is no captcha step in between. The flow should first show a captcha page, with an entry field and refresh, reload and cancel buttons, and only then continue to street view.

In HostActivity, the navigation graph is built by chaining destinations with the page helper. Each page holds its fragment class, one action id and that action's target. ChoiceFragment's action_choice_open currently points at streetViewFragment, so nothing can sit between those two pages. I'll repoint action_choice_open to a new captchaFragment destination. That destination's single action, action_captcha_refresh, leads on to streetViewFragment. Street view and everything after it stay exactly as they are. Inserting one graph node is simpler than rewiring the street view fragment itself, and it fits how every other page is declared.

Other pieces have to exist for this to work. The CaptchaFragment class, the captchaFragment and action_captcha_refresh ids, and the fragment_captcha layout are all needed. The directions helper that builds the refresh action is needed too. The refresh and reload click listeners need to be wired to the fragment. A test should check that the open action from the choice page lands on the captcha page, and that the captcha refresh action reaches street view.